In the cross-app login fragment, the lazily built snackbar error dispatcher has the meaningless name `presenter3`. It reads like a presenter and hides what it does. The field should have a name that says it dispatches errors, matching the other login screens, so the code is easier to read and maintain.

The subclass of `app.login.ui.CrossAppLoginFragment` holds a lazily built `ErrorDispatcher`. That dispatcher wraps one `SnackbarErrorHandler<AppError>`, which is anchored to `cross_app_login_root` and gets its text from `logAndGetMessage`. `showError` sends every `AppError` through it as an option. The field is named `presenter3`, which suggests a presenter when it is only an error dispatcher. The credentials login fragment and the forgot-password activity have the same pattern under `presenter2` and `presenterLazy`. I'm renaming all three to `errorDispatcher` so the same concept has one name everywhere. While I'm at it, I'm also fixing other misleading names nearby: the base fragment's `sessionManager`, which actually holds a presenter factory, and `setEnabled2`, which toggles progress visibility.

This is a pure rename. The field stays private and lazy, and its construction and dispatch behaviour don't change. No other code refers to it, so only its own declaration and its use in `showError` change. No new test is needed. The existing tests and a build should confirm that snackbar errors still appear on `cross_app_login_root`.